The public methods the video play screen calls on each video fragment have names that don't say what they do. A method named for an edge swipe actually handles a double tap, one named for a long press opens the "not interested" dialog, one named for a left swipe opens the author's page, and the pager's page-determination callback has an opaque two-character name. Anyone reading the activity has to open the fragment to learn what each call does. Rename these so the call sites read truthfully, with no change in behaviour.

Right now the activity reaches into the current VideoPlayFragment through the adapter and calls getPlayPosition, showComment, cancelPrivate and setPrivate, deleteVideo, onHorizontalPageChanged, onSingleTap, onEdgeSwipe, onSwipeLeft and onLongPress. It also asks VideoPlayPresenterImpl.isSelfVideo whether an item belongs to the viewer, and it implements the pager's page-determination callback through a method called c_. Several of these names describe a gesture instead of the effect. The bottom-edge gesture handler gets coordinates and forwards them to something called onEdgeSwipe, but what the fragment does there is a double-tap action. The long-press path shows the unlike dialog. The left-swipe path opens the author page. onHorizontalPageChanged pauses playback when the determined page differs from the current item. onSingleTap toggles play and pause.

I'll rename by intent. The calls become getCurrentPlayPosition, openComment, onSetPublic and onSetPrivate, onDeleteVideo, suspendPlayback, togglePlayback, onDoubleTap, openAuthorPage and showUnlikeDialog. isSelfVideo becomes isAuthorOf, and c_ becomes onDeterminePage. The private toggle still branches on is_private equal to "1": public when it is already private, private otherwise. The stats events c12720, c12730 and c12727 keep their parameters and their order relative to the fragment calls. Every null guard on the adapter, the pager and the fragment stays where it is, and so does the existing note that ownership follows currentIndex while showOwnerBottomBar reads the pager's current item.

I could keep the old names and add well-named wrappers beside them. That would leave two names for each operation and let the misleading ones keep spreading, so I'm renaming in place and updating every caller. Renaming only on the fragment side isn't possible without breaking these call sites, so the activity has to move with it.

The change reaches other files. onDeterminePage carries @Override, so the listener interface behind setOnDeterminePageListener has to rename its method in the same step. VideoListFragment registers itself as that listener, so its implementation probably has to follow; I need to check it and any other implementors. The same pass over VideoListFragment lines up with the adapter and fragment: adapter.getFragment replaces handleIdle, onVisibleToUserChanged replaces setVisible, and plain notifyDataSetChanged replaces notifyPagesChanged. VideoPlayAdapter calls the fragment as well, through getVideoIndex, setOnVideoItemListener, updateVideoData and onItemDestroyed, so those names must match whatever the fragment now declares. Any other caller of isSelfVideo on the presenter still needs a search before the old name goes away.

The two envelope-posting paths both write video_play_position from the current fragment. Both need the new getter, otherwise one exit path stops compiling while the other looks fine. The bottom bar is recomputed in two places, in the layout path keyed on currentIndex and in the page-change path keyed on position, and both must switch to isAuthorOf.

Since behaviour should not move, a clean compile across the modules is the first check. Beyond that, a test should pin down the routing. A tap in the bottom region should reach the fragment's double-tap handler with the same x and y. Toggling privacy should call the public action when is_private is "1" and the private action otherwise. The determine-page callback should suspend playback only when the page differs from the pager's current item. The finishing envelope should still carry the current play position under video_play_position.